The player screen gives no sense of progress. There is no position, no duration and no bar, so after replaying 10 seconds or skipping 30 seconds the listener can't see where they are. My library also drifts from the real downloads. Once the player has been opened more than once, a finished download may not show up there. Removing a download doesn't reliably take the episode out again.

The player should show the current time and the total time, and keep them current while playing. My library should list exactly the completed downloads, however many times the player was opened.

Today `openPlayer` signs in, launches the activity into a local `scenario`, clicks the first episode on Home, waits for its summary, and takes `MyPlayerViewModel` from the activity. The replay/forward test only checks the controller's position after each press. It never looks at what the screen shows, which fits a player screen with no time on it at all. The offline test opens the player once, downloads, and checks that the download index reports completion and that playback survives the server going down. It never asks my library anything.

The library bug has a cause I want the test to reach. The download listener hands each change to `EpisodesViewModel.updateItemV4`, and that call flips the episode's place in my library rather than setting it. The player adds a listener every time it opens. After a second opening, two listeners flip twice, and the episode ends up where it started. A removal has its own problem: it passes through more than one state, and with a pure flip the episode can land in the wrong place.

The fix belongs in the listener. Making it a data class lets the download manager treat equal listeners as one. A helper then calls `updateItemV4` a second time whenever the library disagrees with the wanted state, which in `onDownloadChanged` is listed unless the download is removing, and in the listener's other callback is always unlisted. A test with a single opening would pass even without that dedupe, so the test has to open the player twice.

For that I keep the scenario as a field, move the episode-clicking steps into `openEpisode`, and add `reopenPlayer`. It goes back through the activity's `onBackPressedDispatcher`, waits for Home's "کتابخانه من", and opens the episode again. In the offline test I then read `bookmarkedAndDownloadedEpisodes` as pairs of uri and download state. After completion the list should be exactly the one episode with `STATE_COMPLETED`. Pressing the download button again should remove the download from the index, and the list should come back empty. That pins down both the dedupe and the removal path.

The player screen gets a progress row: a slider that doesn't seek, with both times beside it, polled while shown. The screen reads the position about every half second. So after each seek the test advances Compose's main clock by a second before waiting for "0:10" and then "0:40". It also waits for "0:59", probably the stub episode's duration shown as the total. The controller checks stay, and the screen checks come after them, so a failure says whether the seek or the display is wrong.